The fragment lifecycle binder subclasses a fragment-manager callback class through unclear single-letter names: `y_2.k_2` for the base class and methods `a` through `j` for the ten lifecycle hooks. Nobody can tell from reading it which override maps to attach, create, pause and so on. That makes it easy to wire a `FragmentEvent` to the wrong hook and hard to check against the AndroidX API. I want the binder to extend the public AndroidX fragment lifecycle callbacks class by its real name, with each override using the real callback name. The events it emits must stay exactly as they are.

Today `FragmentLifecycleBinder` extends `y_2.k_2`. It overrides ten methods named `a` through `j`, each taking a `y_2` as the fragment manager plus a `Fragment` and sometimes a `Context`, `Bundle` or `View`. Each one checks whether the fragment is a `FragmentLifecycleProvider` and pushes a `FragmentEvent` into its `EventSubject`. The behaviour is fine. The problem is that the names say nothing, so the only way to confirm that `e` means pause or that `i` means view-created is the event it emits.

The real types are `androidx.fragment.app.FragmentManager` and its nested `FragmentLifecycleCallbacks`. The parameter shapes line up with that class's hooks. The one with a `Context` is `onFragmentAttached`. The one with a `Bundle` and ATTACH's neighbour CREATE is `onFragmentCreated`. The one with a `View` and `Bundle` is `onFragmentViewCreated`. The rest follow from the events they emit: DESTROY, DETACH, PAUSE, RESUME, START, STOP and DESTROY_VIEW. So I rename each override to the matching public callback and switch the import and the parameter type to `FragmentManager`. The method bodies do not change.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the class and nothing gained. The `@Override` annotations already stay on every method, so the compiler will refuse any mismatch between my names and the superclass. That is the main safeguard against a misspelled or nonexistent hook name, though it cannot catch a hook mapped to the wrong event.

This belongs to a wider sweep. `FragmentReplacer` moves from `y_2` and `a_2` to `FragmentManager` and `FragmentTransaction` calls such as `beginTransaction`, `add`, `hide`, `show`, `setMaxLifecycle` and `commitAllowingStateLoss`. `WindowUtils` moves to `View.generateViewId()`, and the ad listener packages are renamed too. So `y_2` probably no longer needs to stay reachable once every user is moved. I still need to search for any other subclass of `y_2.k_2` or caller of these single-letter methods, and check how the binder is registered with a fragment manager. If the manager it registers with is the real AndroidX one, the renamed overrides will now actually receive callbacks.

On edge cases: fragments that are not `FragmentLifecycleProvider` must still be ignored, and that check stays untouched. The optional `Bundle` on create and view-created may be null. The bodies never read it, so that is harmless. I also must not swap the view-destroyed and destroyed hooks, since both take only a manager and a fragment. DESTROY_VIEW belongs on `onFragmentViewDestroyed` and DESTROY on `onFragmentDestroyed`.

A test should register the binder on a real `FragmentManager` and drive a provider fragment through attach, create, view-created, start, resume, pause, stop, view-destroyed, destroy and detach. It should assert that its subject emits the matching `FragmentEvent` sequence in order. It should also check that a fragment that is not a provider gets no emissions.